Refreshing the dashboard breaks when the server sends a content row with no publish date, or with a date in another form. One such row drops every content row in that batch, so users lose content. Separately, a premium customer (subcategory 64, 73 or 74) with no end date on record should get the basic tile list, like everyone else, and not hit a failure path. Both cases should be covered by tests.

Right now the content sync in DashBoard parses publishdate with SimpleDateFormat.parse. A null or a mismatched string makes it throw, and that cancels the whole Realm transaction, so the whole batch is lost. I want a bad date to leave Publish_Date null and let the row still be stored. I could wrap the call in try/catch, but the simpler fix is the ParsePosition overload, which returns null instead of throwing, plus a null guard on the string. Any list filtered by date will then hide undated rows, which is fine. In the tile setup the code checks only that find is non-null and then reads the end date. I'll make the branch depend on getEnd_date() being non-null, so a customer without an end date falls through to versionsListwithout.

For tests, the subcategory loop in DashBoardTest gets a "64" customer with a null end_date, which expects 6 tiles like the expired case. In refreshStoresTheServersChange I remove publishdate from server.content[2] and rename its heading. After refresh, content_id 1003 should be stored with heading "Undated" and a null Publish_Date. The account name change must still arrive, which shows the rest of the sync still runs.